Two names in the main screen code are hard to read. The method that resets the bottom menu tabs is spelled `clearChioce`. The static flag on `User` that records whether the new-version prompt has been shown is called `appdew`, which says nothing about its purpose. Both should get clear names so the code reads correctly. Behaviour must not change.

`clearChioce` resets every tab icon and text colour to the unselected state. It is called before `iconChange` in two places: the pager's scroll-state callback when the state is 2, and the tab click listener. It is a public method on `MainActivity`. I rename it to `clearChoice` and update both callers. Other classes could call it too, so I still need to search the project for any outside references.

The `appdew` flag is a public static boolean on `User`, and its comment says the update prompt has not been shown yet. The version check reads it, calls `doNewVersionUpdate`, and then sets it to false, so the dialog appears at most once per process. `updateNotShown` states that meaning directly and keeps the same polarity and the same default of true. The condition therefore stays identical, including when `versionNow` is empty because renew failed. A plain rename is the right scope, because inverting the flag would mean touching the logic. The existing test that sets the flag to true before building the activity has to switch to the new name. It should keep checking that no dialog appears without a kept version and that a newer version is offered only once.